When uploading files to Qiniu, two failure paths leave the caller waiting forever. One is when a local file can't be read: the exception is printed and nothing else happens. The other is when fetching a fresh upload token fails: the failure callback is empty. The caller's listener is never told in either case, so handleFile's countdown never finishes and the UI can hang. Both failures should be reported back to the caller's listener, as an upload failure and as a token failure.

Today postFileToQiniu reads the whole file into memory with FileUtil.readBytes inside a try block. If that throws an IOException, the catch only prints the stack trace, and uiListener is never called. That is a problem because handleFile probably counts down completions across several files. One unreadable file stalls that countdown, and the batch never finishes. Likewise, when the stored Qiniu token has expired (getQiniuExpiredTime is at or before System.currentTimeMillis()), a new one is fetched through PostHttpClient.getQiniuToken. Its callFailBack is empty, so a failed token request silently abandons the whole upload.

For the read failure, I'll call uiListener.callBack with the exception text and false. That mirrors how a failed upload from the SDK's completion handler is probably reported, so handleFile counts it as a finished, failed item and not some new kind of outcome. The SDK delivers its completion on the main thread. Calling the listener directly from the catch block would run it on whatever thread called postFileToQiniu, so I'll post it through Qiniu's AsyncRun.runInMain to keep the threading consistent. The exception is made final, though as an unassigned catch parameter it is already effectively final, so the lambda could capture it anyway. For the token failure, I'll simply forward code, msg and err to uiListener.callFailBack. Nothing can be uploaded without a token, so this is a whole-request failure, not a per-file one.

The comments describing the old stall behaviour need updating. A test should cover two cases. First, a file that can't be read still produces exactly one callBack with false on the main thread, and the countdown completes. Second, a failing getQiniuToken reaches the caller's callFailBack with the same code and message.